Several list adapters decide whether to skip the network check by comparing an item's open type against a bare literal 1. The meaning of that number is unclear and duplicated in each adapter. The check should read as the named article open type, so every adapter stays consistent with how the content activity defines it.

Right now the click handler in CmsTopListAdapter builds an intent carrying "mCmsTopItemBase". When cmsItem.getOpenType() == 1 it calls NavUtils.startContentActivity and applyTransition directly. Any other type goes through the network-gated path. The literal 1 is what the comment calls "type 1", and VideoNewsAdapter, ContentListAdapter and FavoriteListAdapter hardcode the same number. I'm replacing the magic number with CmsTopContent.ARTICLE, the article open-type constant in the content activity, and importing CmsTopContent here. I could add a local constant in each adapter instead, but that would keep four copies drifting apart. Referring to the activity's definition ties the check to what actually gets launched.

This only holds if ARTICLE really equals 1. I still need to check that in CmsTopContent, because otherwise every adapter would start applying the network check to articles. The other three adapters need the same substitution and import. A test should confirm that open type 1 still opens with no connection while other types still show the toast when offline.